The parameter names in our UI helper class don't say what the values are. The error helpers call the text field they mark `error`. The two-button dialog takes `onClick1` and `onClick2`, so a caller can't tell which listener belongs to which button. Other listener arguments are `arg0`/`arg1` or `p1`/`p2`, and the edit-text toggle uses an `m`-prefixed name as if it were a field. I want every parameter named for what it holds, with no change in behaviour. Callers should be able to read a signature and pass the right thing without opening the method body.

In UiUtils, `setAutoCompleteError` and `setEditTextError` both call their view argument `error`. They set a formatted HTML error on it and then request focus: plain `requestFocus` for the auto-complete view, `requestFocusFromTouch` for the EditText. The name makes it read as if the error text were the first argument when it is really the widget. `showTwoButtonDialog` takes `onClick1` and `onClick2`, but the first goes to the neutral button and the second to the negative one, and the string arguments are already called `neutral` and `negative`. The listeners should match them: `onNeutral` and `onNegative`.

The no-op anonymous `OnClickListener`s use `arg0`/`arg1` or `p1`/`p2`. I'll use `dialog` and `which` to match the interface's own meaning. `setEditTextEnabled` takes `mEditText`, an m-prefix that suggests a member field, so it becomes `editText`. I'll leave the odd `instanceof EditText` check on a parameter already typed EditText alone, because removing it isn't part of this task. Color is still set outside that block in either case.

Parameter names are not part of a Java method's binary signature, so positional callers keep compiling. That means this doesn't need overloads or wrappers; renaming in place is the right change. The null-listener fallbacks stay exactly as they are: a null listener for either button is still replaced with an empty one that only closes the dialog. The same style of fix is worth applying nearby. LoadingDialog calls its flag `indeterminate`, but the flag actually drives `setCancelable`, so `cancelable` is the honest name in both `configureDialog` and `showLoadingDialog`, and the stale comment should lose the mismatch note. UiHelper has a method documented as dismissing the loading dialog but named `initLibrary`. It delegates to `LoadingDialog.dismissLoading`, so it should be renamed `dismissLoading`. That rename does break callers, so every call site needs a look.

Tests don't need much. A check that the neutral-button listener passed first fires on the neutral button and the second on the negative would protect the new naming. Another check that `showLoadingDialog` with `cancelable` false produces a dialog that isn't cancelable and never cancels on outside touch would pin the flag's real meaning. Beyond that, compiling the project after the UiHelper rename confirms nothing still calls the old name.